The weather widget plug-in, along with its host example and tests, is written against cryptic Flutter and channel names like `a`, `b`, `c`, `g`, `j_2` and `i_2`. That makes the code hard to read and maintain. The goal is to use the standard Flutter plug-in API names throughout, with behaviour unchanged.

Today `HostExample` builds a messenger of type `b` and calls `c` on `FlutterWeatherPlugin`, passing an `a.b` built from `app` and that messenger. It then drives `getPlatformVersion`, `checkVipIos`, `unknownMethod` and `updateWidghts` through `Host.call`. Nothing in those names says what they are. The fix is to move the plug-in itself to `FlutterPlugin` and `MethodChannel.MethodCallHandler`, with `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. Every caller then has to follow, or it won't compile.

For this file that means importing `FlutterPlugin` and `BinaryMessenger`, then attaching with `new FlutterPlugin.FlutterPluginBinding(app, messenger)`. `WidgetTest` and `Host.call` need the same rename. The call sequence and printed output stay the same. The existing `WidgetTest` assertions should still hold: "Android 15", "false", "not implemented" for unknown methods, and "not implemented" again after detaching. Whether other files still use the old names needs a look.